The RxJava call adapter is written against an in-house http package rather than the Retrofit 2 API. Retrofit's CallAdapter contract cannot use it as it stands, so Observable, Flowable, Single, Maybe and Completable return types from the API service would not work. Make it a real Retrofit adapter.

ResponseCallAdapter currently imports Call and CallAdapter from an http package and exposes getResponseType(). Retrofit 2's CallAdapter interface names that method responseType(), so the class does not satisfy the contract it needs to. adapt() builds its observable chain out of RequestClient. That name is unclear here, and another class is taking it for Baidu ad request parameters. The observable that actually runs a cloned retrofit2.Call and wraps it in kinds 0, 1 and 2 is ResultObservable, which is moving to retrofit2.Call and Response. So I am switching the imports to retrofit2, renaming the method to responseType(), and building the chain with ResultObservable. I am keeping the same kinds: the raw call always goes in kind 2, then isResult wins over isBody, so at most one extra wrapper is added.

The Flowable/Single/Maybe/Completable selection order stays untouched. CloneDisposable is also moving to retrofit2.Call, and I still need to check that the factory that creates this adapter compiles against the new method name. A test should cover several things. Each subscription executes its own clone. Disposing before execute cancels that clone. responseType() returns the type it was given. With isResult and isBody both set, the Result wrapper is used.